The player-control fragments (sleep sound, Spotify, Alexa, TuneIn, LPR and the main player) are cluttered with redundant casts. Code reading the track title or quality casts `albumInfo` to `AlbumInfo` each time, and progress values get numeric casts they don't need. This noise makes the title and cover logic harder to read. I want these redundant casts cleaned up with no change in behaviour.

In this fragment the title is read as `((AlbumInfo) info.albumInfo).title` in several places: the early return when the title is empty, the song name text, and the "title, artist and album all empty" check in `updateCoverArt`. In that same check, `artist` and `album` are read straight off `info.albumInfo` with no cast. So the field is probably already typed as `AlbumInfo`, and the cast does nothing. That should still be confirmed on `DeviceInfoExt` before I drop it. The seek path also passes `(int) timetick` to `setProgress`. If `timetick` is already an `int`, that cast is a no-op too. If it turns out to be a `long`, removing the cast would not compile, so I need to check its declared type.

I'm removing the casts instead of adding a typed getter or local variable, because the uncasted field access already appears beside them. This keeps the change mechanical and small. The same pattern shows up in the Spotify, Alexa, TuneIn, LPR and new player fragments, including the `quality` switches and a `(long) progress` passed to `setDlnaTickTimeByLocalnew`, so those get the same treatment. Null handling doesn't change: the checks that exist today still run in the same order. A test only needs to confirm the build succeeds and that empty-title and all-empty cover cases behave as before.